Analytics events reported through the app's global reporter never reach analytics. They are only written to the device log under the "Analytics" tag. Onboarding sheets for outside-home protection and the feedback data store rely on this reporter, so their events are lost. Events should go to the app's analytics manager, keeping the names and properties of structured events.

Today GlobalAnalyticsReporter.report calls Log.d with event.toString(), and every other entry point (reportEvent, trackAction, trackScreen and the rest) forwards to report. Callers get the reporter from a file-level singleton through globalAnalyticsReporter(). Nothing forwards to AnalyticsManager, which AppComponent already builds lazily. I could have the singleton look up the manager itself, but a hidden global is what caused this. So I will inject the AnalyticsManager through the constructor and drop the singleton and its accessor. AppComponent then exposes one lazy analyticsReporter, typed as app.analytics.AnalyticsReporter, and hands it to the two onboarding bottom sheets and to UserFeedbackDataSource. That probably means the class has to implement that interface, which still needs a check.

An AnalyticsEvent goes to trackEventWithProperties with its name and properties, so the structure is kept. Any other object falls back to trackEvent(event.toString()). A test should check both branches with a fake manager. It should also check that the alias methods reach the same path.